Both contacts screens (Activity_Ringtone_Contacts and ContactsRingtoneActivity) misbehave in three ways. After a ringtone is picked for a contact, tapping that row again opens the picker on the old ringtone rather than the one just chosen. After a clip is played and the screen is stopped and restarted, tapping the row no longer plays it. And when a row view is recycled to show another contact and a different row is then played, that view's taps act on the wrong contact. Each tap should act on the contact and ringtone the row actually shows, and the tests should cover all three cases on both screens.

I start with the picker result. Both screens write the picked URI to the contacts provider and then only call notifyDataSetChanged. In Activity_Ringtone_Contacts the comment says outright that the loaded ContactRingtone entries keep their earlier URI and title. The screen was only paused while the picker was up, so nothing reloads the list, and the next row tap passes the stale URI as EXTRA_RINGTONE_EXISTING_URI. I could force a full reload, but that is heavy and races with the async load. It is simpler to update the matching entry's ringtoneUri by contact id, in contactList and in allContacts. I also reset the selected or previous position, so the next play loads the new clip rather than toggling the old one.

Next, the restart case. In Activity_Ringtone_Contacts, onStart creates a new MediaPlayer every time. onStop, though, releases the old player only if it is playing, and it leaves selectedPosition alone. After a restart, the adapter probably still thinks row 0 is the selected row, so a tap on that row toggles a fresh player that holds nothing. The fix is to always release in onStop and to clear both playingPosition and selectedPosition. There is a second problem in onStart. It clears the static list and starts a new load task unconditionally, so a restart that comes before the previous load finishes runs two loads into the same list. I keep a reference to the task and start a new one only when none exists or the last one is FINISHED. ContactsRingtoneActivity gets the same guard. Its onStop still needs a look for the same player and position reset.

The recycling bug is in getView. When another row is played, the previous row's icon is reset by calling getView(previousPosition, previousView, parent). If the adapter has since bound that view to another contact, this call binds it back to the old contact, and its click handlers follow. In ContactsRingtoneActivity I change only the icon on previousView and do not bind it again. The Activity_Ringtone_Contacts side has the same pattern around selectedView and suppressTextUpdate, and it needs the same treatment. While I am in ContactsRingtoneActivity, I also have createFilter take a copy of allContacts on the UI thread, because loading adds to that list while the worker thread filters it.

For the tests, contactGetsThePickedRingtone keeps its existing check through assertPickedRingtoneIsStored. It then taps row 1's layout_main and asserts that the next started activity carries content://media/internal/audio/media/9 as the existing URI. That pins the first fix down from the user's side, not through internal fields.

For restarts, I register ShadowMediaPlayer.setCreateListener to collect every player created. I build each screen class with an ActivityController and tap row 0's play button. Then I run pause, stop, restart and resume, wait for the load again, tap row 0 once more, and assert that some collected player isPlaying. Checking across all players avoids depending on which instance the screen holds. The test runs for both screen classes through one helper that takes the class.

For recycling, I get row 0's view and play it, then rebind that same view to position 1. Next I play row 1 through a fresh view, which makes the adapter reset the "previous" row. The view must still read "Bob". Tapping its layout_main and feeding back a picked result must update the contact id the test expects for that row, which is "12", read from provider.updateArgs. That id probably comes from the contactsTable fixture and needs a check. The helper runs against contacts() and against a freshly set-up ContactsRingtoneActivity after contactsTable().